When option models are rebuilt for a question, the code that marks previously answered options also pokes a selection position into whatever option adapter is currently held. That adapter is the old one, or none, so the call has no useful effect and can disturb stale state. The selection should be set only on the adapter that will actually display the options.

While building the option list, each option is sorted by label, wrapped with OptionItemModel.newInstance, given mFontSize, and marked SELECTED if mAnswers contains its label, otherwise DEFAULT. For selected options it also calls mOptionAdapter?.setLastPos(index). The existing comment admits that mOptionAdapter at that point is still the previous adapter or null, because the new adapter is assigned only after this list is returned, and that initOptionView is what tells the new adapter the selection. So the setLastPos call is dead at best and mutates an outdated adapter at worst. With it gone, the index is unused, so forEachIndexed becomes a plain forEach.

I keep the state assignment, since that is what initOptionView probably relies on, and leave a shorter comment pointing there. I could instead reorder things so the adapter exists first, but initOptionView already covers selection, so one source is cleaner. I should check that initOptionView really sets the last position for the new adapter. A test should rebuild options with an existing answer and check that only the new adapter reports that option as selected.